The event giveaway screen no longer builds against the current web-view and toolbar components. It still subclasses the old web fragment's title callback, configures the toolbar through properties and helpers that the wrapper no longer offers, and places its fragment with unclear, unreadable fragment-manager calls. The screen should compile again and behave as before: a page-derived title, a back button, a share action that triggers the giveaway share, and the web page loaded into its container. This matters because the screen cannot ship in its present state.

Right now EventSyroRexActivity imports WebFragment and implements WebFragment.StringCallback through onTitleChanged. It sets binding.toolbar.title, calls applyDefaults and addActionButtonWithListener, and passes titleListener as a named argument to WebFragment.newInstance. The fragment transaction uses the opaque calls w(), C(...) and t(). It also reads the Toolbar through binding.toolbar.toolbar. The fragment class it should use is now ValrazoWebFragment. Its callback method is fromWeb, and the newInstance parameter is named stringCallback. On the binding, the toolbar wrapper is probably exposed as toolbarWrapper, with setTitle, setBackButton, addActionButton and getToolbar methods.

I'll import ValrazoWebFragment under the alias WebFragment. That keeps the rest of the class, including the valrazoWebFragment field and the callback object, reading the same, and MakeupGiveawayActivity is being migrated the same way. The AppAlarmChecker import now points at notification.settings.IntentLauncher, again under an alias. I still need to check whether anything in this class actually uses that name, and whether an alias is really the right binding for it. The transaction turns into the standard beginTransaction, replace and commit. That keeps the existing constraint that binding.root must be attached by setContentView before the fragment goes into fl_webview_container.

The toolbar override stays nullable, just as it is now. Only the source changes, to binding.toolbarWrapper.getToolbar(). The share button should still call shareGiveaway. I should confirm that setBackButton keeps the behavior applyDefaults had, and that the layout's toolbar id actually produces toolbarWrapper. To verify, a test should launch the activity and check four things: the initial title is the toolbar_event_pigment_review string, a title from the web page replaces it, the SHARE action fires shareGiveaway, and the fragment ends up inside fl_webview_container.